Analytics reporting across the app is split over several helper classes in different packages: a `statistics` package with `StatisticsUtils`, `StatisticsHelper` and `CallRecordXmlWriter`, plus `lib.common.app.util.StatisticsUtils` and `AnalyticsUtils`. Each has its own method names: `onEvent`, `onActionEvent`, `onEventWithParams`, `report`, `recordEvent`, `trackEvent`. That makes it hard to tell how an event should be sent, or to find every place that sends one. Every screen, including the phone-clone capture screen, should send its events through the single `com.oplus.backuprestore.utils.StatisticsUtils` using one event-reporting call. Event names and parameters must stay exactly as they are.

In the capture activity, event reporting goes through `statistics.StatisticsUtils` with three different entry points. `onEvent` is used for the quick-setup capture load and for the old-phone scan cancel. `onActionEvent` is used for manual connect and for the failed QR scan. `onEventWithParams` sends `quick_setup_camera_scan_result` with the `effectMap`. Other screens do the same job through `StatisticsHelper`, `CallRecordXmlWriter`, `AnalyticsUtils` and a `lib.common` `StatisticsUtils`, each with its own verb. Nothing in the names says whether these differ in behaviour or are only duplicates. That is the real problem: anyone adding a new event has to guess which helper and which method to use.

I'm moving everything to `com.oplus.backuprestore.utils.StatisticsUtils.reportEvent`, taking a context, an event id and an optional parameter map. Here I swap the import and rename each call while keeping the same arguments: same context, same event string, and the same map for the scan result. Many Kotlin files import a helper under a name that is unclear, such as `CallRecordXmlWriter` or `AnalyticsUtils`. In those I'll alias the unified class to the old name for now, so each file changes only in its import and call names. Renaming those identifiers can happen later. The Java callers switch their import and rename `report` to `reportEvent`.

Before relying on this, I still need to check that `reportEvent` has overloads for both the two-argument form and the form with a map. I also need to confirm that `onActionEvent` had no separate event category or channel that would be lost when it becomes `reportEvent`, and whether any caller passes an activity where the application context was expected. If that holds, the unused legacy helpers can probably be removed once no callers remain. A test should check that each event id reaches the reporter unchanged, and that the camera scan result still carries `check_result`.